On the account edit screen, when the user picks a photo from the album and has to grant storage permission first, the permission result never comes back to this screen, so the album does not open after granting. Granting should continue straight into the album pick.

In AccountEditFragment both album-pick paths check READ_EXTERNAL_STORAGE with ContextCompat against activity!!. When it is not granted, they call ActivityCompat.requestPermissions(activity!!, ...) with READ and WRITE external storage and the FROM_IMAGE_ALBUM request code. Because the request goes through the host activity, the grant result is probably delivered to the activity's onRequestPermissionsResult. The fragment's own handler is then never reached unless the activity passes the result on. That is why granting leaves the user stuck.

I'll switch both call sites to the fragment's own requestPermissions(arrayOf(...), FROM_IMAGE_ALBUM), keeping the same permissions and request code, so the result comes back to the fragment. Routing from the activity would instead couple the activity to this screen. The fragment's onRequestPermissionsResult still needs a look to confirm it handles FROM_IMAGE_ALBUM. A test should check that after granting, the album intent is launched, and after denial, it is not.